Several level screens keep their per-level skin and texture atlas in fields with numbered names such as skin10/atlas10, skin3/atlas3, skin9/atlas9 and skin11/atlas11. The numbers say nothing about which level or atlas the field belongs to. This makes the screens hard to read and easy to mix up with the inherited base `skin`. I want each of these fields renamed after the level it serves, with the comments that mention them updated to match. Loading, drawing and disposal must behave exactly as they do now.

In SnowballLevel, show() builds a level-specific skin. If the atlas field is null, it starts as an empty TextureAtlas. If the asset manager reports "graphics/atlases/g_snowball.atlas" as loaded, the field is swapped for the managed atlas. A Skin is then built from "skin/game.json" over that atlas. The same Skin supplies the snowball background region, the three SnowBG layers, and the skin passed to every SnowballActor. disposeAssets() unloads the atlas path, disposes the skin and the atlas if they are non-null, nulls both fields, and disposes the impact sound. Today those two fields are called skin10 and atlas10. The numeral is the only clue to which assets they hold, and the same pattern repeats in SledScreen (skin3/atlas3 over g_grid), PopScreen (skin9/atlas9 over g_pop) and TraceLevel (skin11/atlas11 over g_trace).

The cost shows in show(). The screen also uses the inherited `skin`, for example `skin.getAtlas().findRegion("background", 1)`. Right next to it, skin10 is used for the snowball pieces. A reader has to remember that the numbered one is the level skin and the bare one is the shared skin. Numbers also suggest an ordering or a shared registry, and I don't want to promise either.

I'm choosing plain field renames named after the screen's own asset: snowballSkin and snowballAtlas here, and sledSkin/sledAtlas, popSkin/popAtlas and traceSkin/traceAtlas in the other screens. I considered pulling the "empty atlas, else managed atlas, then build Skin" sequence into a helper on BaseScreen, since every screen repeats it almost word for word. That would change structure and ownership in the same step, and a readability pass shouldn't do that. The load-and-dispose logic stays line-for-line the same, including the null checks, the null assignments and the order of calls. I'm not reconsidering any of the disposal calls in this pass. Whether they are right belongs in its own discussion.

The fields are private, so every reference sits inside each class and the compiler will flag any I miss. I need to catch all of them in SnowballLevel: both declarations, the dispose block, the fallback and assignment in show(), the skin construction, the four getRegion calls, and all five SnowballActor constructions (actor1, actor4, actor5, actor6, actor7). Comments matter too, because the compiler won't catch them. The comment above the fallback that mentions skin10 has to name the new field. In SledScreen, the disposeAssets comment about nulling skin3 and atlas3 has to change the same way. I also need to avoid collisions. PopScreen has a local named `atlas` and every screen inherits `skin`, so the new names must stay distinct from both. I'll leave unrelated oddities alone, such as the "TESTT" log line and the mention of "Q" in the fallback comment.

The other affected screens get the same treatment. In PopScreen that covers spawnFlake, which looks up flake regions through the level skin's atlas, plus the background snow region. In TraceLevel it covers the trace_snow region, the snowman drawable and the dot_off/dot_on drawables. Other screens probably follow the same numbered pattern, and I'll search for any remaining skinN/atlasN fields and rename them consistently.

Nothing observable should change, so a test should pin down behaviour rather than names. Each affected screen should still show and then dispose without error, both when its atlas is reported loaded and when the empty-atlas fallback is used. Calling disposeAssets twice should still skip the already-nulled skin and atlas. A clean compile plus a search that finds no leftover numbered skin or atlas identifiers covers the rename itself.